The settings tab of the more dialog does not compile. It refers to the report parameter types for page type and function through names containing a "$" (OS3_1Parameter$PageType, OS3_1Parameter$PFunction). These do not resolve as source references to the types nested inside OS3_1Parameter. As a result, the check-for-updates and about-us clicks cannot report their usage. The fragment needs to build again and to report the same SETTING page and CHECKFORUPDATES / ABOUTUS function names as before. Other report call sites have the same problem.

The fragment imports OS3_1Parameter$PFunction and OS3_1Parameter$PageType. It calls ReportHelper.reportDocFunctionUse in two places. The first is the check-for-updates click, which reports before the Utils.isFastClick guard. The second is the about-us click, which reports just before VivoComponent.about. Each call passes the doc type (or null when docType is null), the page name from PageType.SETTING, and a function name from PFunction. The "$" spelling is the runtime name of a nested class. Java source cannot name a nested type that way, so these imports and qualified references do not resolve.

I will import the outer class com.report.OS3_1Parameter and write each reference as OS3_1Parameter.PageType.SETTING and OS3_1Parameter.PFunction.CHECKFORUPDATES or ABOUTUS. I will also change the two nested imports to the dotted form. That keeps them valid, although the qualified usages no longer strictly need them. I could instead drop the outer import and write PageType.SETTING directly. I prefer full qualification because the bare names PageType and PFunction are generic and may collide with other types in the project. It also matches the fix I am applying to the file-tab fragment and the task pop window, which use the same pattern with FILE, SAVE_AS and TaskPop.

Nothing about behaviour should move. The ordering stays as it is: the check-for-updates report still comes before the fast-click check, so rapid taps are all reported. The null docType handling is untouched too. Other call sites are being brought in line in the same pass, including some ReportHelper and PushSdkHelper method names that need to match their current signatures. I still need to search the project for any remaining "$" references to OS3_1Parameter. A test should pin down that tapping each item calls reportDocFunctionUse with SETTING plus the expected function name.